The task table model cannot be loaded reliably. Its column and constraint label keys, and the yes/no texts for boolean cells, come out empty, so headers and cells show blank or wrong text. Predecessor and linked-task id lists run together with no separator, and trimming an edited dependency string always drops its last character. Looking up an unknown task id throws instead of reporting "not found". Collapsing or expanding a task does not repaint the table. The selection methods should also follow the navigation-style naming that the graph panel now uses.

The label table and the two boolean texts are all built by running an empty string through `xorPrepare` and then `xorDecode`. `xorPrepare` flips the first character whenever `chars.length < 2`. An empty array meets that test, so `chars[0]` is indexed out of bounds. The static initializer can fail before any lookup happens, and even if it did not, the keys would be empty. The fix is to write the real resource keys as plain literals: the `type.*` and `constraint.*` names, the `"#"` marker, and `"yes"`/`"no"` passed to `Messages.localize`. I am also changing the guard to `chars.length == 1` so any remaining empty input passes through unchanged. The same one-character guard problem exists in `DateInputDialog.xorChars`, and that needs the same change.

The id-building loops append `t.getAttribute(0) + ""` for each predecessor edge and each linked task. That fuses ids like 1, 2, 3 into "123", which cannot be read back. Appending a comma keeps the ids apart. The trailing comma that remains is probably removed by the later trimming code, but I still need to check each consumer of these strings. In that trimming code, `text.endsWith("")` is always true, so `deleteCharAt(buffer.length() - 1)` always cuts the last character. It should only do this when the text ends with `strings[6]`, the same marker the leading-delete branch already checks. Testing against that marker, and not some new literal, keeps both ends consistent.

`taskIndex` returns `taskIndexMap.get(taskId)` straight into an `int`. A missing id unboxes null and throws a NullPointerException. Returning -1 matches the "not found" convention the view-row lookups already use, since `next()` tests `vIndex != -1`. Callers that index arrays with the result may need checking, but a -1 is easier to handle than an exception. Nearby, the code that picks a row's id checks `rowIndexes.length > row` and then calls `tasks.elementAt(row)`. `row` is already a model row after `viewToModelRow`, so the bound should be `tasks.size()`. Otherwise a filtered view with more view rows than tasks can index past the vector.

After `toggleExpanded`, the model only calls `markDirty()`. Child rows that appear or disappear never reach the JTable, so the display goes stale until some other event repaints it. Adding `fireTableDataChanged()` is coarse, but expanding changes the row count and the row mapping. Finer-grained insert or delete events would need exact row ranges that this method does not compute.

The selection methods get navigation-style names: `setCurrentTask`, `setPosition`, `getPosition`, `getCurrentTask`, `next`, `previous` and `isNavigable`. `GraphPanel` calls the old names too and changes to the new ones at the same time. Every other caller has to change at the same time or the build breaks, and I need to search the project for the old names. The internal calls inside `next()`/`previous()` change with them.

Tests should check these points. The class initializes, and the boolean texts are the localized yes/no. A task with two predecessors yields comma-separated ids. Trimming keeps the last character when the text does not end with the marker. `taskIndex` returns -1 for an unknown id. Toggling expansion notifies table listeners. The row-id lookup does not throw when the view and model sizes differ.